When the app goes to the background, the reopen app-open ad is displayed right then, and the same happens when the reopen timer expires. The ad should only be prepared at those moments and shown once the user actually returns to the app, rather than appearing while the app is not in use.

In AppLifecycleObserver's background handler, after the first-open logging, the code returns early if appOpenAdManager.isReopenBlocked or AppOpenAdManager.isAdShowing is set. Otherwise, once the checks after it pass and currentActivity is non-null, it calls showAd(activity, "reopen_app"). That displays an ad while the app is leaving the foreground. AdReopenTimer.onFinish does the same thing: it resets every holder and then calls showAd. I want both paths to call loadAd with the same "reopen_app" key instead, so the ad is ready for the show on onStart. I keep the early returns and the null-activity guard as they are, and I reword their comments to talk about loading.

A side effect of the timer reloading rather than showing is that the splash flow probably needs its own guard. SplashActivity.tryFinish should stop once the splash ad has closed, because showBottomAd handles navigation from there. Tests should check that backgrounding and timer expiry call loadAd and never showAd, and that they skip when reopen is blocked, when an ad is already showing, or when there is no activity. I still need to look at whether onStart actually shows the loaded reopen ad.